Five in-window overlays (PopupDialog, ConfirmBar, Bubble, Notice and Banner) each carry their own copy of the same show and dismiss logic. Each show replaces any view with the same id and adds itself to the host with hand-built layout params, and each dismiss removes the view from its parent. The copies already drift only in placement, and any fix has to be made five times. I want the placement and removal behaviour defined once and shared, with each overlay still showing where it does today.

Today PopupDialog extends LinearLayout. Its show(host) looks up and removes any child of host with its own id. It then builds wrap-content params centred in the host: CENTER_IN_PARENT for a RelativeLayout host, a FrameLayout.LayoutParams with Gravity.CENTER for any other host. Its dismiss removes it from its parent. ConfirmBar and Bubble do the same for the bottom with match-parent width. Notice and Banner skip gravity and add themselves with plain match-parent, wrap-content ViewGroup.LayoutParams.

I'll pull this into one LinearLayout subclass in com.uc.widget. It gets a protected showIn(host, gravity) and a public dismiss(). Each overlay keeps a one-line show that states its placement. A single show with a mode parameter would push placement decisions onto callers, so I won't do that.

showIn covers the three existing cases. Gravity.CENTER gives wrap-content width, Gravity.BOTTOM gives match-parent width, and any other value falls back to plain ViewGroup.LayoutParams, which is what Notice and Banner get with Gravity.TOP. PopupDialog's own copy of dismiss has to go so the inherited one is used, and the FrameLayout and RelativeLayout imports become unused. Its show keeps the same signature, so callers should not need to change, though that is worth a look.

A test should pin down several things. It should check that showing twice with the same id leaves one child. It should check the centred dialog's params in both a RelativeLayout host and a FrameLayout host, and that dismiss detaches the view. Calling dismiss when the view is unattached should do nothing.